The NMS PDF report claims success even when generating it fails. If building the table throws, for example because the sort direction is null, the error is only logged and a document without a table is saved. If writing the file to disk fails, the caller still gets a success status and the file path. Both cases should report "failed to download".

Today createTable wraps its work in a catch of Exception that prints the stack trace, logs the message and carries on. The report method then adds whatever partial content exists and returns the success result with the file path. The comment near the sort logic even describes this: a null sortDirection throws on the equals call, the exception is swallowed, and the document ends up with no table. The save helper does the same with its IOException, so a failed write still reaches the "generated and saved successfully" log. The outer method already turns a DocumentException into an error status with "failed to download", so I'll reuse that path rather than add a second error-handling route.

In createTable I'll rethrow as a DocumentException wrapping the cause. The method probably already declares that checked type, since the caller catches it; I still need to confirm. The save helper has no such throws clause, so I'll rethrow as UncheckedIOException to keep its signature. Then I'll widen the outer catch to DocumentException | UncheckedIOException and update the sort comment. Tests should check that a null sortDirection and an unwritable destination each produce Constants.Error.ERROR and no success path, and that an unsorted value other than "asc" or "desc" still succeeds.